Several callback and listener methods in the main activity still have placeholder parameter names such as `i` and `arrayList`, and the same is true of `arg0` in the service connections and `item_toggle` in the equalizer menu setup. These names say nothing about what the values are, so every reader has to work out the meaning again. The parameters should get descriptive names such as `progress`, `tracks`, `index` and `name`, so the playback paths read clearly. Behaviour must not change at all. This is purely a readability cleanup to make future maintenance easier.

The activity implements a set of callbacks that pass track lists and positions into the playback service. `onPlayTrackFromSource`, `onTrackClicked` and `playTracks` all take an `ArrayList<Track>` named `arrayList`. That name only repeats the type. Each method compares its size with `playbackService.tracks.size()`, or checks only `sourceId` in the case of `playTracks`, and then either plays a new index or hands the list to `setTracksFromSource`. `onTrackSelected(int i)` passes `i` straight to `playTrack`, so the value is a queue index. `onProgressChanged` names its progress argument `i` and does nothing with it. Nothing is broken here. The problem is purely what the names communicate.

I'm renaming `arrayList` to `tracks`. It holds the tracks being loaded, and it pairs naturally with `playbackService.tracks`, the service-side field it is compared against and eventually replaces. That pairing is also a small hazard. Inside these methods the bare name `tracks` now refers to the parameter, while the service's queue is always written as `playbackService.tracks`. I'll check that every former use of `arrayList` becomes the parameter. The size comparison must read `playbackService.tracks.size() == tracks.size()`, and the argument to `setTracksFromSource` must be the incoming list. The line `playbackService.tracks = null` stays as it is. If I used a name like `newTracks` instead, there would be no possible confusion. I prefer `tracks` because the qualified `playbackService.` prefix already keeps the two apart and the shorter name reads better.

I'm renaming `i` in `onTrackSelected` to `index`, since it is a position in the current queue. In `onProgressChanged` I'm using `progress`, which matches the framework's own name for that argument. The service connections get the same treatment, with `arg0` becoming `name`, again the framework's name for the disconnected component. In the equalizer menu code `item_toggle` becomes `toggleItem`, which follows the camelCase used everywhere else. None of these are public API changes. Parameter names are not part of a Java method signature, so overrides and callers are unaffected, and there is nothing else to update.

The edge cases are all about not changing behaviour by accident. In particular, a rename inside a method body must not pick up a field with the same name. In `onTrackSelected`, the `MainActivity.this.` qualifiers on `playbackService` stay as they are. The comments explaining that a queue with the same source and size counts as the same list stay untouched and still hold true.

No new tests are strictly required for a rename. Existing behaviour is what matters. If there is coverage of the click paths, it should pin down two things. First, clicking a track from the same source with a list of the same size only changes the playing index. Second, a different source or a different size replaces the service's queue with the passed-in list. A build and a quick manual pass through playing from a list, selecting from the queue and toggling the equalizer should confirm that nothing moved.